Several rough edges exist on the card-swipe-and-PIN screen for this device type. An empty PIN skips the normal post-PIN handling. The reset runs against the wrong device type. The back button can cancel while a request is being sent. A late 96 failure callback can crash once the screen's handler is gone. All four should behave consistently so transactions don't break or crash.

When the user enters no password, the code sets AppContext.pinBlock to "FFFFFFFFFFFFFFFF" and calls nextBusiness() directly. A real PIN goes through getPinblock instead, which probably finishes by posting PIN_SUCCESS. Calling nextBusiness() bypasses whatever the PIN_SUCCESS branch in the handler does. I want both paths to converge, so I'll post PIN_SUCCESS through UIHelper.sendMsgToHandler rather than duplicating that logic. The reset runnable calls Tools.resetDevice(DevizeType.MF). That looks like a copy from another screen, since this class drives the DL device, so it should be DevizeType.DL.

The header left button calls cancelOperate() unconditionally. If the user taps it while the `sending` flag is true, we could tear down mid-request, so I'll return early in that case. transFail96 can arrive after the screen has released its handler. In that case handler.sendMessage would throw. I'll read the field once into a local and only send if it's non-null, which avoids racing a reset between the check and the call. Tests should check three things: an empty PIN reaches the PIN_SUCCESS path, back is ignored while sending, and transFail96 with a null handler doesn't crash.